In FormEOImpl's AttributesEnum, each constant's get and put overrides name the entity parameter "obj", while the abstract declarations in the same enum call it "object". The mismatch makes the generated accessor code look inconsistent and harder to scan. The constants should use the same parameter name as the abstract methods, with no change to what they do.

AttributesEnum declares public abstract Object get(FormEOImpl object), and probably a matching put. Each of the five constants (id, name, type, subtype, description) overrides these methods but names the entity parameter "obj". The bodies are trivial: get returns the matching getter's value, and put calls the setter with a String cast. Nothing is broken. The parameter name in an override has no effect on dispatch or behaviour. The only issue is that a reader sees two names for one thing in the same enum.

I'll rename "obj" to "object" in every override so the signatures match the abstract ones word for word. The other direction would be renaming the abstract parameters to "obj". I'd rather keep "object", because the abstract declarations are the contract the constants follow. Also, if this enum is regenerated from the entity definition, keeping the name the declarations already use is the less disruptive choice. Java has no "object" keyword, so the new name can't clash with anything. Inside each lambda-like body the only identifiers are the parameter, value, and the accessor calls, so there is nothing to shadow. No callers change, since they pass arguments by position. The compile is the test. A quick check that get and put still round-trip each attribute would confirm that nothing else changed.